In the comments screen, when sending a comment fails with a bad request, the form stays open with its text but the send button stays disabled. The user can't correct the text and retry. Send should work again after such a failure.

In both send paths in CommentsFragment, the result callback checks the WelleliaWebClient.ResultCode. For any non-OK code other than NETWORK_BAD_REQUEST it builds and shows an AlertDialog, and for geo restriction that dialog ends the activity. NETWORK_BAD_REQUEST is dropped silently, which leaves the form open with the user's text. The send button was probably disabled when the request went out, and nothing turns it back on in that branch. So the user sees their text but cannot resubmit it.

The simplest fix is an else branch beside the dialog in each of the two callbacks that calls sendButton.setEnabled(true). I don't re-enable it for the dialog cases, since those carry their own follow-up, and the geo case closes the activity anyway. I'll update the comment so it says send is enabled again. A test should send, force a bad-request result in both paths, and check that the button is enabled and the text is still there.